When the temperature report screen is closed while a data upload is still running, the app can crash or leak. A late success or failure message still updates views and shows dialogs on a finished activity, and the upload progress dialog can be left attached to a dead window. Closing the screen mid-upload should be quiet and clean.

The screen's anonymous Handler reacts to SUCCESS and FAILE. On SUCCESS it calls setRemark() and dataUploadEnd(), then adds a global layout listener on tempReportThred that sets line colours and the edge callback. onDestroy only calls super and unregisters from EventBus. So a message that is already queued, or one posted later by the upload work, still runs against the destroyed activity. It touches views and resources and may show or dismiss dataUploadDilog after the window is gone. The layout listener is also never removed, so it fires again on every later layout pass and reapplies the setup each time.

In onDestroy I'll set a destroyed flag and call handler.removeCallbacksAndMessages(null) to drop anything already queued. I'll also call dataUploadEnd() so the progress dialog doesn't outlive the window. dataUploadEnd probably needs to cope with a dialog that is null or not showing, and I need to check that. Clearing the queue only covers messages already posted. A background thread can still post after destroy, so handleMessage checks the flag and returns early. Inside onGlobalLayout, the listener removes itself first with removeGlobalOnLayoutListener so it runs only once. A test should finish the activity during an upload, deliver SUCCESS and FAILE afterwards, and confirm there is no crash and no dialog or view update.